The Promo 13 contest screen cannot show its trade block. The layout item_promo_13_trade_block is not wired into the data-binding mapper. As a result, the contest list gets no binding for that row, and the row either fails or is left out. The trade block should inflate through data binding like the other Promo 13 items, such as the timer and progress block, so the contest list can show it. The contest list also needs a static way to inflate the trade block binding.

Right now DataBinderMapperImpl registers every Promo 13 layout except one. item_promo_13_trade_block is commented out as "not in the build yet" in three places: the import of Promo13TradeBlockBindingImpl, the layoutIds.put entry for LAYOUT_ITEMPROMO13TRADEBLOCK, and the matching case in the getDataBinder switch. Because of that, the mapper has no id for that layout, and inflating it through data binding can't return a binding. The binding class and layout are probably in the build now. The abstract Promo13TradeBlockBinding is gaining a static inflate that calls ViewDataBinding.inflateInternal with R.layout.item_promo_13_trade_block. That call relies on the mapper knowing the layout, so the commented sections have to come back.

The fix is to uncomment all three pieces together rather than add new mapping code. The existing commented-out case already follows the same pattern as its neighbours. It checks for the tag "layout/item_promo_13_trade_block_0", builds Promo13TradeBlockBindingImpl, and otherwise throws IllegalArgumentException with a message naming the layout. Uncommenting keeps it consistent with item_promo_13_timer and item_promo_13_verification_item. Enabling only one piece would be wrong. An import without the case does nothing, and a case without the layoutIds entry can never be reached. I should also check that the LAYOUT_ITEMPROMO13TRADEBLOCK constant is declared and that the mapper's size or array counts include it. I need to confirm that the layout root carries the "_0" tag, or the new branch will throw.

A test should inflate item_promo_13_trade_block using the new static inflate. It should check that the result is a Promo13TradeBlockBindingImpl and that its root is not null. A second check should confirm that a view with a wrong tag still produces the IllegalArgumentException. The other Promo 13 bindings should keep resolving unchanged.